When the database refuses a commit at the end of a transaction, the caller is not told clearly. The transaction's pending updates may be left hanging, and later updates may not be committed one by one as they should. A refused commit should discard the transaction's work and be raised to the caller as an unchecked error. The connection must then go back to committing each update on its own.

Today `endTransaction(true)` calls `commit()` on the underlying connection inside the same try block that ends the transaction. The `finally` only clears `this.transaction`. If `commit()` throws, nothing rolls the work back. The rest of the block, which probably restores auto-commit, is skipped. Whatever the outer catch does with the exception still needs a look, but the test expects an `IllegalStateException` to reach the caller. Throwing from inside the commit branch would skip the remaining cleanup. So I catch the `SQLException` around `commit()` alone, keep it in a local, and call `rollback()` so the pending updates are discarded. The normal path then runs through the `finally`. Only after that do I throw `IllegalStateException` with the refused exception's message and the exception as cause. A rollback that also fails would still go to the existing outer handling, which I am not changing.

The test wraps a real in-memory connection in a proxy that refuses `commit`, so nothing else changes behaviour. It starts a transaction, inserts one row, and expects `commitTransaction` to throw `IllegalStateException`. It checks that `isTransactionSupport()` is false afterwards, then inserts a second row. After reconnecting with a plain connection it expects one row: the first insert was rolled back and the second was committed on its own.